The service handler compares incoming message codes against ServiceMessageType, which is a separate enum from the message type the rest of the project now uses. Handling of "go to main" and "update online" messages should key off the shared message type, so senders and receivers agree on the codes.

ServiceHandler takes msg.what as an enum ordinal and treats a nonzero arg1 as true. It routes STR_GOTOMAIN to service.notifyMain and STR_UPDATEONLINE to service.broadcastUpdateOnline. Today it checks those ordinals against ServiceMessageType. Senders are probably moving to the general MessageType enum. If they do, the two enums' ordinals can differ, and a message would be matched to the wrong branch or to no branch. So I am switching both comparisons, and the comment, to MessageType. I am not adding a mapping between the two enums, because that would keep a duplicate list that can drift again.

I still need to check that MessageType actually has STR_GOTOMAIN and STR_UPDATEONLINE. I also need to find every place that builds these messages and make sure it uses MessageType ordinals, and retire ServiceMessageType if nothing else uses it. A test should send each message with arg1 zero and nonzero, and check that the right service method is called with the right boolean.